The sequence-equality operator is written against types and methods whose names are unclear, such as ds2, da4, bu2, ea4, fa4, rv2 and tg3, and methods like a, b, c, onError2 and cancel2. It cannot be read or checked against the reactive-streams protocol, and it does not line up with the RxJava 2 and Reactive Streams APIs that the rest of the package is moving to. It should be expressed in terms of the real Flowable, Publisher, Subscriber, Subscription and helper APIs, with the same behaviour, so it builds against the library and can be maintained.

Today the operator extends a base type ds2, takes two da4 sources and a bu2 comparer, and overrides e(ea4) as its subscribe entry point. The coordinator extends gg3, which holds the downstream in a field b, reports cancellation through a() and completes with c(value). Errors gather in a tg3 through a(e) and are taken out with b(). The inner subscriber extends AtomicReference<fa4>, receives its subscription in a(fa4), items in a(T), and requests with b(n). Fusion is negotiated with a(3) on an ov2 and then compared against the bare numbers 1 and 2. I can follow the logic, but every protocol step is hidden behind a one-letter name, and nothing can be checked against the library contracts.

The need is to map each of these onto its RxJava 2 counterpart without changing behaviour. The roles are clear from how each is used. ds2 is Flowable and e is subscribeActual. da4 is Publisher, ea4 is Subscriber and fa4 is Subscription. bu2 is BiPredicate with test. gg3 is DeferredScalarSubscription, whose cancellation check, downstream field and completion method are isCancelled, downstream and complete. tg3 is AtomicThrowable with addThrowable and terminate. hi3.b is RxJavaPlugins.onError and rt2.b is Exceptions.throwIfFatal. st2 is MissingBackpressureException, me3 is SpscArrayQueue, rv2 is SimpleQueue and ov2 is QueueSubscription. qg3.c with setOnce semantics becomes SubscriptionHelper.setOnce, and qg3.a on the reference becomes SubscriptionHelper.cancel.

I'll also swap the fusion literals for the named constants: 3 becomes ANY, 1 SYNC, 2 ASYNC, and the fusionMode == 0 check in onNext becomes NONE. Those values match the library's constants, so the checks in onSubscribe, onNext and replenish keep their meaning. The existing comment about "an st2 error" becomes one about a MissingBackpressureException, and the comments that refer to a(fa4) will name onSubscribe.

Two methods were suffixed to avoid clashes. onError2 on the listener interface becomes innerError, which keeps it distinct from the Subscriber onError that forwards to it. cancel2 on EqualInnerSubscriber can become a plain cancel, because neither FlowableSubscriber nor AtomicReference declares one. I'll check that the coordinator's own cancel(), which overrides DeferredScalarSubscription and calls super.cancel() before cancelling both inners, still resolves the way it should. I considered leaving the suffixed names to limit churn. But innerError describes the role better, and the inner cancel reads naturally once the clash is gone.

The edge cases to preserve are the ones the drain loop already encodes. A SYNC-fused source marks done at once and is never replenished. Overflow of the non-fused queue becomes an error routed through the coordinator. Poll and comparer failures cancel both sides, clear the queues and emit the terminated error. Both sources done with one side still holding an item completes with false. Cancellation clears the queues only when no drain holds wip. Rejected errors go to the plugin hook rather than downstream. The other operators in the package, such as the do-on-each, timer and take-until classes, are getting the same mapping, so I probably need to check that nothing else still calls onError2 or cancel2.

Tests should pin down these cases. Equal sequences yield true. A length mismatch in either direction yields false and cancels both sources. A comparer that returns false, or one that throws, ends the stream. An error from either source is propagated once. An overflowing non-fused source produces MissingBackpressureException. Fused sources, both synchronous ones like range and asynchronous ones, give the same answers. Cancelling before either source emits delivers nothing.